The top-ten high score table is held in five parallel arrays on Game named firstTable through fifthTable. The names say nothing about what each array holds: the score, the first, second and third initial letters (0 = A), or the level reached. Anyone reading the insertion, drawing, initials entry, saving or tests has to go back to the comment to work out which is which. I want these arrays renamed after their contents, everywhere they are used, with no change in behaviour. The defaults, insertion order, display and stored record layout must all stay the same.

Right now Game keeps the top ten as five static int[10] arrays: firstTable, secondTable, thirdTable, fourthTable and fifthTable. Only the comment above them says what they hold. That is the score, three initials stored as offsets from 'A', and the level reached. applyTables fills defaults when firstTable[0] is zero. Those defaults are scores of (10 - i) * 500, all initials set to A, and level 1. insertScore finds the first row whose score is below the new one, shifts rows down across all five arrays, and writes the new row. drawTable builds the three-letter name from the second, third and fourth arrays and prints the first and fifth. The initials entry picks one of the letter arrays by entryPos.

The problem is readability. Picking among secondTable, thirdTable and fourthTable by entryPos == 0, 1, 2 looks like an off-by-one mistake even though it is correct. In insertScore it is hard to see at a glance that each array really shifts together with the others. I'll rename the arrays to topScores, topFirstLetters, topSecondLetters, topThirdLetters and topLevels. With these names the letter arrays line up with entryPos, and the score and level arrays say what they are.

One alternative the code seems to invite is merging the five arrays into a single array of row objects, or one int[10][5]. That would make the shifting in insertScore tidier. But SaveStore reads each array as its own block of records: records 1–10 for scores, then 11–20, 21–30, 31–40 and 41–50 for the other arrays. The tests also treat the five as separate arrays, cloning and comparing them one by one. Changing the structure would mean reworking the persistence loops and every test, for no change in behaviour. A plain rename keeps the stored format and every index the same, so a rename it is.

No logic moves, so there are no new edge cases. I still want to be careful that each old name maps to exactly one new name everywhere. The risk is a swap, for example if secondTable and thirdTable end up reversed in one place but not another. That would not break compilation, but it would quietly scramble initials or store letters in the wrong records. So I'll check the mapping at each use: the applyTables defaults, the shift loop and the fresh-row write in insertScore, the ternary in the initials input, the letters array in the entry screen, and the name string in drawTable.

Beyond this class, SaveStore refers to the arrays directly, in the read loops and probably also in the save path further down that file. Both MenuTest and ScoreTest build their own lists of the five arrays, and those must use the new names in the same order. If any other class touches the fields, the compiler will flag it. That is the main benefit of renaming public statics rather than adding aliases. The MenuTest music assertions can also swap the bare 400 for Player.STARTED while I'm in there, which makes them readable in the same spirit.

For tests, the existing cases already pin the behaviour down and should pass with only the names changed. applyTablesFillsAnEmptyTableAndKeepsALoadedOne checks that the defaults strictly decrease and stay positive, and that a loaded table is left alone. The insertScore test checks that a low score gets -1, that ties place the new row after the existing score, and that the lower rows shift. The score-entry test checks that the typed initials land in the first, second and third letter arrays at the right rank and survive a save and reload. That last round trip is what would catch a mapping swap between SaveStore and Game.